Instrumented tests leak the selected subscription card from one test into the next. When one test picks a card, later tests start with that card already chosen, so their results depend on run order. Each test should start with no card selected.

The test application class already wipes shared static state between tests. It sets PaymentTypeStore.checkoutEnabled to false, clears RestaurantDetailsPresenter.restaurantDetails and AddressHolder.selectedAddressId, and turns ButterKnife's clicks back on by reflection. AvailableCardsFragment keeps a static selectedCardModel for the card chosen on the add/choose card screen, and nothing resets it, so it survives the end of a test. The fix that fits is to set it to null in that same reset block, next to the other holders. Clearing it inside each subscription test instead would have to be repeated in every test, and a test that forgot would still leak.

I need to import AvailableCardsFragment, and selectedCardModel has to be a nullable, writable companion property. I should check that it is. To pin this down, one test selects a card, and a following test opens the available-cards screen and checks that no card is preselected, whatever order the two run in.